In the agent card plugin, some local names mislead readers. The stored profile value is called `json` even though it is an image path handed to the image loader. The permission callback's flag is a bare `i`. Rename both so the code reads as what it does, with no change in behaviour.

The card view reads `KEY_PROFILE` from `iSettings`, defaulting to an empty string. When that value is not empty, it passes it to `WrapImageLoader.getInstance().displayImage` along with the profile `ImageView`. So the value is an image location, not JSON, and calling it `json` suggests parsing that never happens. I'll name it `path`. In `pickProfile`, the lambda given to `mConsole.requestPermission` takes a boolean that gates building the `ImagePicker`. That boolean is plainly whether the permission was granted, so `passed` says that better than `i`. The second parameter stays ignored.

This is a pure rename of locals with no effect on what callers see. I'm not touching the key, the empty check, or the flow, so there is nothing new for a test to pin down. Existing behaviour should hold: an empty setting leaves the profile image alone, and a granted permission opens the picker. No other files change alongside this.